Themed text colours are looked up through a base-activity method named `getColorStateList`. That name probably collides with the framework's own `Context.getColorStateList(int)` on newer SDKs. Either the build breaks or calls quietly return the un-themed colour. Every themed text colour, including the alarm music list rows, should keep following the active theme.

In the alarm music adapter, the new item holder colours the title and duration views through `picker.getColorStateList(...)`, using `R.color.alarm_music_title` and `R.color.alarm_alert_normal_tue`. The base activity probably defines that method to resolve colours from the current theme. Newer framework versions probably declare a final method with the same signature on `Context`, which makes the override invalid. Keeping the name is not workable, so I give the themed lookup its own distinct name, `getThemeColorStateList`. Callers then state plainly that they want the theme-aware version.

The risk is partial coverage. Any call site I leave as `getColorStateList` would still compile against the framework method and silently drop theming. So every caller across the activities, and this adapter through `picker`, moves over together. I still need to search for remaining uses. A test should switch themes and check that the music title and duration colours in the list change with it.